In this fragment and its sibling pages, the calls to SmartRefreshLayout use opaque single-letter names such as p, J, y and w. Readers cannot tell which call starts a refresh, which registers the listener, and which stops the spinner. The calls should use the library's readable public API, with behaviour unchanged.

In the hot data fragment, after the presenter gets its view, the code calls p() on dataPageRefreshLayout and then registers J { presenter.loadBanners() }. showHotData starts with y(true). From the comments and how the calls are used, p starts an automatic refresh, J sets the refresh listener, and y(Boolean) finishes the refresh with a success flag. So the clear names are autoRefresh, setOnRefreshListener and finishRefresh(true). I am keeping the order the same: autoRefresh is called before the listener is registered. Changing that order could change when loadBanners first runs, and this task is only about naming.

The same mapping applies across the other fragments that use SmartRefreshLayout. There the no-argument w() becomes finishRefresh(), and the import of com.scwang.smartrefresh.layout.a.j becomes the RefreshLayout interface in the api package. I should search the whole project so that no short-name call or import is left behind. The build is the main check. Beyond that, a test could confirm that opening the page shows the spinner, that a pull reloads the banners, and that the spinner stops once the data arrives.